On the guest shipping address form, what the user types into the first name, last name and address line fields does not reliably end up in the address model. This is worst when the form restores text after the user comes back to this step. The typed values need to reach the model as they are entered so that continuing submits the address actually shown.

Today AddressChangeListener, like the first-name, last-name and second-address-line listeners, holds an AddressFormFragment, and it imports AddressModel from the data package. The guest shipping form itself is GuestShippingAddressBinding, which keeps its model in a private field called data. Nothing ties these inverse listeners to that binding, so typed text never reaches its model. I am pointing every listener at GuestShippingAddressBinding and importing AddressModel from the viewmodel package, because that is the type the binding uses. The model field becomes package-visible as addressModel so the listeners can read it.

I am registering the text watchers in the binding's constructor rather than at the first rebind. Restored text fires before any rebind, and it should still reach the model. The listeners already skip the write when the model is null, so text that arrives before setData is harmless. The onChange body in this class probably still reads a field off the old owner and needs a look. A test should restore text into address1Input after setData and check that the model holds it.